The view lookups in the navigation drawer adapter's view holder, and in the other adapters and activities, still cast the results of findViewById to TextView, FrameLayout and ImageView. Those casts are now redundant noise and lint flags them. The code should drop them without any change in behaviour.

In the NavdrawerAdapter view holder, the non-header branch looks up rowText, separator and rowIcon with findViewById and casts each result. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing and only clutter the code. My plan is to assign the lookups directly to the typed fields textView, separator and imageView. The typeface call and the Holderid values stay as they are. Keeping explicit casts or adding a helper would only keep that clutter.

This relies on the project compiling against an SDK level where findViewById is generic. That probably already holds, because other classes get the same treatment, such as ChapterAdapter, CollectionAdapter, DownloadedAdapter and TeacherPicutreActivity. If a layout id actually points to a different view type, the failure still happens at runtime as a ClassCastException, just as it did before. There is no behaviour to test beyond confirming that the code compiles and each row still inflates and binds.